The product tests open a product's detail screen by repeating the same three steps each time. The steps are: tap the row's view, take the GoodDetailActivity that opens, and wait until its name field is filled. This test does it too. The opening should be written once and shared, so the tests read shorter and stay consistent.

In this test, once the store's goods list shows 4 + 2 rows, I tap the ll_goods view on the "全麦吐司 400g" row. I then take the next GoodDetailActivity from home and wait until et_name has text. Only after that do I check that guochan_RadioButton_0 is not checked. GoodsJobsTest repeats the same tap, next and wait sequence several times, once with ll_item on a check-list row. Because of that, a helper in the shared ProductsTestCase base is the right place. It takes the activity, the list, the row's name and the view id, since the id varies between callers.

Here the call uses home, lv, the row name and R.id.ll_goods, and the assertion stays the same. The wait condition must not change. The radio-button state is only meaningful once the product has loaded, and a non-empty et_name is the signal the tests already rely on for that. No new test is needed. The existing assertion on the radio button still covers the behaviour.